The casting code contains redundant local variables and casts that add noise. Examples are a local copy of a property that only shadows it, a temporary that exists only to be returned, and casts to a value's own type. Tidy these spots without changing behaviour, so the code reads more directly and lint warnings stop.

In CastingMiniControlsFragment.onResume, a local `uiMediaController` shadows the fragment property of the same name and is then only null-safely dereferenced. The loop bound is copied into `count` before iterating `0 until count`. Reading `uiMediaController?.remoteMediaClient` and `buttonSlotCount` directly gives the same result. The live-stream logic stays as it is: every slot is gone, unclickable and transparent when `isLiveStream` is true, and a null client counts as not live. One thing to keep in mind is that reading the property directly re-reads it, but it is read only once here, so nothing changes.

The same cleanup applies in the Koin module setup. There the `as StyleProvider`, `as Context` and `as Int` casts match the parameters' declared types, so inference binds the same types, and the comment needs rewording to match. It also applies to the return-a-temporary patterns in ChromecastMenuBuilder and TracksDataProvider. Existing tests should keep passing. A Koin lookup test by StyleProvider, Context and Int would be worth having.